Many screens check server replies by comparing the response code to a bare 200. The same literal is repeated in activity after activity and fragment after fragment. That makes the success check hard to find and easy to get wrong. We want every screen to test for a successful reply against one shared, named definition, with the behaviour unchanged.

In TeacherExamActivity, the worker listener handles two works. For both WorkGetTeacherExam and WorkGetChangeTestStatus, once the state is Stop, it returns early when getResponse().getCode() is not 200. Only after that does it look at isSuccess() or show a toast. The login fragments, HomeFragment, FAQActivity, MyOneInquiryActivity and the MyInfo edit screens repeat the same literal, some with != and some with ==. I want a single named value in the framework's protocol package, Constants.RESPONSE_OK, and every call site pointing at it. A helper method on the response would also work, but it would change how each comparison reads. Swapping the literal for a constant keeps each condition exactly as it is.

The constant has to equal 200, or every one of these checks flips, so I need to confirm that where it is defined. Each touched file needs the import. I should also look for other files that still compare against 200. A small test should pin RESPONSE_OK to 200, and check that a non-200 code still returns early here without a toast.